The header view that shows the player's info card and leaderboard controls looks up its child views through ResourceUtil with the generic getId helper. The other resource lookups in ResourceUtil follow a per-type naming pattern, such as getArrayId for arrays, and view ids should be looked up the same way. The header and its sibling views need to use the view-id lookup consistently, so the package builds against ResourceUtil and still finds the same views in both orientations.

Right now initViews resolves every child view by name through ResourceUtil.getId. That covers info_card, avatar, name, score, score_suffix, rank, edit, header_title, the mario_sdk_spinner_land_layout container and, only when the configuration is landscape, mario_sdk_land_spinner. The spinner titles array already goes through ResourceUtil.getArrayId, which follows a get-plus-resource-type naming. For resources of type "id", that pattern gives getIdId. It reads oddly, but it fits the rest of the helper, and a plain getId is easy to confuse with an object's own getId. The player and rank models in these views have one, for example. I still need to check in ResourceUtil exactly which lookup helpers exist after this rename.

The fix is a mechanical swap of every view-id lookup in initViews to ResourceUtil.getIdId, keeping the resource names unchanged. I won't add a wrapper or keep getId as an alias, because that would leave two names for one lookup. The getArrayId call stays as it is, because it looks up a different resource type. The same swap has to happen in InfoScoreListItem, InviteCard and FriendsFooter, and probably in other views that call the old helper. Any caller I miss will stop compiling, which makes the missed ones easy to find.

Behaviour should not change. info_card and header_title are still set to GONE right after lookup, and the edit button still gets this as its click listener. The landscape-only spinner lookup keeps its orientation guard. In portrait the spinner stays unresolved, and that has to remain fine. A test should inflate the header in portrait and in landscape and check that every view above resolves to non-null. It should also check that info_card and header_title start hidden, and that the landscape spinner is found and filled from mario_sdk_spinner_titles.